Several map and bottom-sheet handlers drive the sheet and pagers with bare integers such as 5 and 4, explained only by comments. That is hard to read and easy to get wrong. The code should state the intended sheet and pager states by their framework names.

In CarInfoMapClickListener, onMapClick calls fragment.bottomSheetBehavior.setState(5), hides noCarPager and oneCarPager, and clears bookingMode. The 5 means the hidden state, but only the class comment says so, and it just says "state 5". The same habit shows up elsewhere: the hide-sheet click listener, the camera-change listener below zoom 13, and the hide and collapse helpers in CarInfoFragmentNew, which use 5 and 4. SlideShowView's page-scroll switch uses 1 and 2 for the ViewPager dragging and settling states. I plan to replace each literal with the named constant, BottomSheetBehavior.STATE_HIDDEN or STATE_COLLAPSED, or ViewPager's scroll-state names, and import BottomSheetBehavior where needed.

I'm not keeping the literals or adding local constants, because the support library already defines these names and they are the source of truth. Behavior has to stay identical: the values are the same, the "set only when it differs" guards stay, and the switch's breaks stay, with the idle state still leaving the flag unchanged. The comments that only decoded numbers can go. The class Javadoc should say "hides the bottom sheet" instead. A test only needs to confirm that a map tap still leaves the sheet hidden and both pagers gone.